Every Robolectric job test class repeats the same setup and teardown by hand. Setup starts the backend replacement, builds an Api to it and usually signs in. Teardown closes the screens, stops the backend and forgets the signed-in app. The copies already drift apart, and a new test class can easily miss a cleanup step. I want one shared piece that every test class uses the same way, with signing in optional.

Right now CouponJobsTest, DoctorJobsTest, ReadingJobsTest, AccountJobsTest and probably others each keep lateinit backend and api fields and a Screens instance. Each has a @Before that creates Backend() and Api(backend), and most call api.signIn(). Each has an @After that calls screens.closeAll(), backend.stop() and forgetSignedInApp(). AccountJobsTest skips the sign-in and mixes its own forgetFileRoots into both methods. An abstract base class would also work, but a JUnit ExternalResource rule composes better: it sits next to a class's own @Before and @After, and it runs around them, setting up before them and tearing down after them. That ordering lets AccountJobsTest keep only forgetFileRoots in its own methods.

The rule takes a data file, defaulting to stubs/server/data.json. I should check that Backend accepts a File there. It also takes a signIn flag and keeps the signed-in User. Its teardown runs in the same order as today: close the screens, stop the backend, then forget the signed-in app. Test classes reach the fields through getter properties, so their bodies stay unchanged. Tests should show that a following test starts signed out and that the backend is stopped even when a test fails.